Several classes check for null-or-empty strings through Guava's package-private helper `Platform.stringIsNullOrEmpty` instead of the public `Strings.isNullOrEmpty`. That ties them to Guava internals, which can change or vanish. They should use the supported public API and keep their current behaviour.

In the contact point mutator, `userKey` is tested with `Platform.stringIsNullOrEmpty`. If it is non-empty, it goes into field 31 and `userKey + contactKey` goes into field 27. Otherwise `contactKey` is sent alone. `Platform` is an internal Guava class rather than public API, so this check relies on something Guava does not promise to keep. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning. Swapping it in and changing the import leaves the branch logic untouched: null and "" still take the else path, and any other string, whitespace included, still takes the first path.

The same pattern appears across the package, for example in `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform`, `TextHeaderRow` and `NotificationSettingsMutationTask`. I'll replace every use so none of these classes still import `Platform`. A test here should pin down three cases. A null `userKey` and an empty one should each set only `contactKey`. "ab" with "cd" should set "ab" in field 31 and "abcd" in field 27.